The menu-binding callbacks hide views by passing the bare number 8 to setVisibility. A reader has to know, or be told in a comment, that this means GONE. The calls should name the visibility constant so the intent is readable without a lookup. Behaviour must stay the same.

In PriorityMenuCallback, two branches hide a view with setVisibility(8). In the priority-8 case it is thirdView on the SectionDialogBinding, and in the default case it is dividerView on the DividerTitleBinding. The 8 in the switch label is a case index and has nothing to do with visibility. With both numbers sitting close together, the literal in setVisibility is easy to misread. Replacing it with View.GONE says exactly what happens, and the value passed to the framework does not change. View is already used for casts in this class, so I probably need no new import.

I am making the same replacement in the sibling callbacks and fragments, where 8 becomes View.GONE and 0 becomes View.VISIBLE. Comments that only explained the numbers can be shortened there. I am keeping the "Only the default priority entry hides thirdView" comment, since it describes behaviour. Because this is a like-for-like swap of constants, a test would only need to confirm that these views still end up GONE or VISIBLE as before after binding.